In the countdown timer's tick code, a local variable called `singleDigit` holds multi-digit leftovers: first the seconds remaining after whole hours, then the seconds remaining after whole minutes. The name is misleading to anyone reading the time breakdown. It should be renamed to reflect what it holds, with the display behaving exactly as before.

The tick runnable clamps `timeLeft` at zero. It then computes hours as `timeLeft / 3600`, capped at 99, and writes them at index 4 of `timerTexts`. Next it takes `timeLeft % 3600`, divides by 60 for minutes at index 2, takes `timeLeft % 60` for seconds at index 0, and reschedules itself after 900 ms. The intermediate values are stored in `singleDigit`, but they can be up to 3599 or up to 59, so the variable is not always a single digit. Calling it `remainder` describes what the modulo actually produces.

This is a pure rename. Every expression stays the same, including the second modulo, which reads `timeLeft` rather than the earlier remainder; both give the same seconds. I'm keeping the existing structure and not folding expressions together, so the change stays obviously behaviour-preserving. A test, if one exists, should confirm the same hours, minutes and seconds digits, including the 99-hour cap.